The auth interceptor that attaches session headers to our API calls still refers to a scattered set of duplicate helpers and older type names. Prefix, suffix and substring checks go through several overlapping string utility classes, the request type and cache-policy default sit under names the rest of the networking code is moving away from, and the request builder's header store is reached through a field that no longer matches. The interceptor should work against the single shared string helper and the current request, builder and cache-policy types, with exactly the same routing, header and local-401 behaviour as today.

Today the interceptor waits until the app state is READY. It then picks a platform, "coloros" or "flyme", from the encoded path prefix, and passes any other path through untouched. Unsubscribe-all requests, whether matched by path or by a JSON body whose verification_type says so, lose X-User-Session and gain X-Client-Fingerprint. Admin, donor, export and some query-flagged requests skip the session entirely. Everything else gets the stored session, and session-bound paths with no session are answered locally with a 401 and a JSON detail. The prefix, suffix and substring checks among these go through StringUtils2.startsWith/endsWith and StringSearch.contains, the request is typed as Request, and the builder's header store is read from builder.headers.

The problem is not in that logic but in its dependencies. The project is folding its overlapping string helpers into one StringUtils, and the same kind of rename is happening in neighbouring classes, for example the hostname verifier and the protocol converter. The request class the chain hands over is now HttpRequest, and the default cache policy lives on CachePolicy itself rather than on a separate CacheControls holder. If the interceptor keeps its old references it will not fit the rest of the networking layer. So I am retargeting references rather than changing behaviour.

I keep each call's arguments exactly as they are, including the trailing false that means case-sensitive matching, and only switch the receiver to StringUtils. I still need to confirm that StringUtils offers startsWith, endsWith and contains with the same (text, other, ignoreCase) shape and meaning as the helpers they replace. A silent difference in the ignore-case handling would change which paths count as admin or session-bound. StringUtils3.areEqual for the query parameters stays as it is. I could wrap the old helpers in thin adapters instead, but that would keep the duplication this cleanup is meant to remove, so I am calling the shared class directly.

Every place that builds or declares a request moves to HttpRequest: the local variable, the two unsubscribe-all proceed calls, and request2, which is later passed into the Response constructor for the synthetic 401. The Response constructor has to accept HttpRequest in that first position, and chain.request and newBuilder() have to line up with it. That needs checking. The header store on the builder is now reached as builder.counter. The name is unclear, so I want to confirm it really is the header collection before relying on removeAll("X-User-Session"). If it is anything else, the session token would leak onto unsubscribe-all requests. CachePolicy.DEFAULT simply replaces CacheControls.DEFAULT, and the variable still appears not to feed the response.

Edge cases are the ones the current code already handles, and they must survive. A path matching neither platform prefix goes straight to chain.proceed. The body check treats a ResultFailure as false. Email validate/verify paths are exempt from the local 401. When skipSession is true, no header is added and there is no refresh or removal. None of the conditions or messages change.

Tests should pin this routing down. Coloros and flyme prefixes should be recognised and any other prefix passed through. Unsubscribe-all by path and by body should go out without X-User-Session and with the fingerprint. A subscriptions path without a session should return 401 with the detail text and never reach the network. Admin and include_details=true requests should get no session header. A mixed-case prefix should still not match, which shows the matching is still case-sensitive.